When a recognizer is built, its audio processing chain ends up in the wrong order. Audio should pass through voice-activity detection first, then Opus encoding when enabled, and only then be sent over the WebSocket. Today the handlers sit in the order they were built, which is the reverse. Audio can reach the sender before it is encoded or checked for speech. The order must be right whether VAD and Opus are on or off.

The setup code builds the chain from the sink backwards. It adds the WebSocketChainHandler first, then the OpusChainHandler if encoding is on, and later, in a separate block, the VadChainHandler when VAD is enabled and the chain is not null. Each one goes in with addHandler, which probably appends. So the stored order is WebSocket, Opus, VAD, while the data should flow VAD, Opus, WebSocket. One fix is to reorder the construction so handlers are appended source-first. But the VAD setup lives in its own branch after the WebSocket/Opus branches, which have several paths. Moving it would tangle those branches. Inserting each handler at the head of the chain keeps the current build order and gives the right flow. So I switch every one of these calls to addFirst. The chain class needs to support that operation, and I need to check how it handles handlers that some other code may already have placed in the chain, since prepending puts ours ahead of them.

The cases to cover are Opus on or off, the outer branch that only adds the WebSocket handler, and VAD off, where no VAD handler is added. When the chain is null, the VAD handler is not inserted, and that stays the same. A test should build the recognizer under each combination and check the handler order: VAD before Opus before WebSocket, with the missing stages simply absent.